The list comparison DAO still carries its own inline bodies for countBetween and insert. A comment says these should call the shared ComparisonRepositoryLambda once that class builds, and that class now builds. Route both methods through the shared lambda so the same logic is not kept in two places. Callers must see no change: the same counts and the same inserts.

Today ListComparisonDao.countBetween runs its own COUNT(*) query against list_comparisons through Rows.count. The query skips reverted rows and matches the pair in either order. insert passes database.write a lambda that hands the connection to insertAdapter.y and returns Unit.INSTANCE. The comment above getAll says ComparisonRepositoryLambda labels 3 and 2 hold the same bodies and should be called once that merged class builds. It now builds, and the sibling ItemComparisonDao and DatabaseQueries are moving to the merged lambdas in the same way. Keeping two copies risks the query and the insert drifting apart, so I'll delegate. countBetween will read through new ComparisonRepositoryLambda(3, leftListId, rightListId) and cast the result to Integer. insert will write through new ComparisonRepositoryLambda(2, this, comparison).

Once insert no longer returns Unit itself, the kotlin.Unit import is unused, so it goes. The comment shrinks to note which labels these methods run. I still need to check that label 3 keeps the reversed-order match and the is_reverted = 0 filter. The Integer cast also needs the lambda to box an int and never return null or a Long. A test should insert a comparison, then check countBetween for both orders of the pair, and check that a reverted row is not counted.